The user task card is written in Java against Compose, and it reaches into Compose's compiler-generated entry points. It calls `$default` functions with hand-computed bit masks, calls a graphics layer with a long positional argument list and a magic mask just to clip to rounded corners, and builds `SkippableUpdater` objects by hand for each layout node. This is hard to read, easy to get wrong, and likely to break on a Compose upgrade. The card should be written against a small, readable Java-facing Compose surface. Its layout, rounded-corner clipping, padding, test tags and text rendering must stay exactly as they are.

Right now `UserTaskCardKt` builds its modifier chain from several unrelated helpers. `LayoutModifier.paddingSymmetric`, `padding$default` with a mask of 14, `paddingLTRB` and `paddingAll` handle padding. `ModifierExt.width` and `height` handle sizing. `GraphicsLayers.graphicsLayer` gets a dozen positional arguments plus the mask 59391, and its only job is to clip the card to the `CornerShape`. For each of the row and the three columns, the node setup calls `Updater.set` four times and then invokes the materializer with a freshly constructed `SkippableUpdater`. Text goes straight through `TextKt.Text`. Sibling files such as `UserTaskCardKt2`, `JsonWriter2` and `InfectionDetailsScreen` are moving to a shared `ComposeJava` facade, and this card should use the same one.

The problem is not behaviour but coupling. Each `$default` mask encodes which parameters take their defaults. That encoding belongs to the compiler, not to us, so anyone reading the code has to decode bits to learn that the start padding is the only non-zero side. The graphics layer call is worse. Its intent is simply "clip to this shape", and `ClipKt.clip(modifier, shape)` says exactly that. As far as I know, `clip` is itself a graphics layer with that shape and clipping on, so the rendered result should match. I'll still check it visually, because the stripe background and the card background both have to stay inside the rounded corners.

I'm routing everything through `ComposeJava` rather than cleaning up the mask arithmetic in place. The arithmetic is the fragile part, and one facade gives every Java composable the same vocabulary. For padding, I pass the zero sides explicitly, for example `padding(modifier, start, 0, 0, 0)`. Compose's own padding defaults are zero, so this matches what mask 14 produced. The facade has to offer three overloads: two values for horizontal and vertical, four values for start, top, end and bottom, and one value for all sides. I need to confirm that the two-value form really means horizontal then vertical. The outer card relies on that, with horizontal dimension padding and zero vertical padding. If the order were read differently, the horizontal inset would silently move to the top and bottom.

A few things must not move. `materialize` still has to run after the four `updaterSet` calls and before the children's groups start, and the existing comment states why. The `changed` arguments to text stay as they are: `(dirty & 14) | 48` for the title, `((dirty >> 3) & 14) | 48` for the body, and the trailing default masks 32760 and 31740. So `ComposeJava.text` has to accept the same parameter list and pass the masks through unchanged. Start/end group keys and `endNode` pairing are untouched. The fixed 24 dp icon width and the 20 dp spacer keep their values through the new `width` and `height`.

I also need to add the `ClipKt` import here. The `LayoutModifier`, `ModifierExt`, `Updater`, `SkippableUpdater` and `GraphicsLayers` imports probably become unused, so I'll drop them. The remaining callers in this package follow the same pattern. Some still use `PaddingKt.padding$default` or graphics layer clipping. I should look at them, though they don't block this card.

A test should pin down behaviour that the refactor could plausibly change. The tags `usertaskcard_title`, `usertaskcard_description`, `usertaskcard_warningicon` and `usertaskcard_button` must resolve. The icon column should keep its fixed width while the content column takes the remaining row width. Title, body and button text must render. The button should be disabled after the first click. A screenshot comparison should confirm that the rounded corners still clip both backgrounds and that the stripe shows only in the start padding.